The provider mixes up its URI contracts. For codes 1300–1302, getType reports the item_file MIME type, which only works because item files currently share their type with list files. Inserting a photo_feed row returns a URI built on the lists path. Each table should report its own MIME type and return correctly addressed row URIs.

In DDProvider.getType, cases 1300, 1301 and 1302 return ItemFileUris.CONTENT_TYPE. Today that constant is "vnd.android.cursor.dir/vnd.welretor.file", and its own comment says it is shared with list files. I am giving item files a distinct type, "vnd.welretor.item_file". Once I do, these file codes would silently report the item-file type. So I am adding that old string to FileUris as CONTENT_TYPE and pointing the file codes at it, which keeps what getType returns for them unchanged. In insert, code 2001 writes to "photo_feed" but builds the result with ContentUris.withAppendedId(ListUris.CONTENT_URI, id). Callers then get a lists URI carrying a photo_feed id. PhotoFeedUris has no CONTENT_URI yet, so I am adding one that appends "photo_feed" to the base URI, and returning that.

I still need to check the item_file codes in getType. If they also return ItemFileUris.CONTENT_TYPE, they will now report the new item_file type. Any code matching the old string for them would need updating. Tests should check that getType returns the file type for 1300–1302, that item_file URIs return the item_file type, and that inserting into photo_feed returns a URI under the photo_feed path.